The pickup address sheet test for take-address components only checks that the left city list holds one entry. It never checks what that entry displays, so a wrong or empty city label would pass. The test should confirm the row shows "上海".

Right now FTakeAddressSubscriberTest opens the sheet, takes the latest dialog from ShadowDialog, finds the left_recycle RecyclerView, and asserts that its adapter reports one item. That proves the data reached the adapter, but not that a row was bound or that the label is right. The adapter could map the wrong field into left_address_name and the test would still pass.

I want to read the first child's left_address_name TextView and assert it says "上海". Under Robolectric the RecyclerView probably lays out its children through posted work on the main looper, so before calling getChildAt(0) I idle the main looper via shadowOf(Looper.getMainLooper()). Without that, the child is probably null. This needs imports for Looper, TextView and shadowOf. I am keeping the item-count assertion so that a failure still shows whether the data or the binding is at fault. No production code changes.